PurchaseInfo has a public field named quantity that actually holds the product's position (productInfo.index), not a purchase quantity. Anyone reading it can mistake it for the JSON "quantity" value. Give the field a name that says what it holds.

Right now the PurchaseInfo constructor stores productInfo.index in a field called quantity. A comment there already warns that the JSON "quantity" value read further down is not stored. So the name promises one thing while the comment has to correct it. I want the field to carry the meaning itself. It becomes productIndex, and the comment is reworded to match. The value is unchanged: it is still productInfo.index. The other fields stay as they are: acknowledged, purchase and productId. This is part of a wider naming cleanup. The BillingManager statics and the ProductInfo title field get names for what they hold in the same pass.

Renaming a public final field breaks every reader of quantity. I still need to search the project for uses of PurchaseInfo.quantity and update each one, including any tests. I'm not introducing a separate field for the real JSON quantity, because nothing needs it yet. A test should pin down that productIndex equals the index the ProductInfo was built with, whatever the purchase JSON's "quantity" says.